The detail destination still draws an empty placeholder under its route's name. It should show the collection screen instead, with the cover image in the header and on every track row. Today the cover-art composable cannot be reached from those callers. It also leans on its own helper classes for the fallback label, for its restart, and for the Context lookup, and these no longer line up with the shared ones the rest of the UI uses. Cover art should draw, fall back and recompose the same way wherever it appears, so the detail screen can be wired in.

CoverImage reads the Context through a bare field on AndroidCompositionLocals_androidKt, and the request is rebuilt when the URL or that Context changes. It builds its two fallback slots with CoverLabelLambda, kinds 0 and 1. When recomposition ends with a scope, it stores a CoverImageLambda that repeats the call with the caller's original flags. The no-URL fallback branch types its fill modifier as ModifierChain. The track rows, the detail header and the shared restart class ForwardingComposable probably call this code under names other than CoverImage, and they pass types this file does not use. So the detail screen cannot be hooked up until they agree.

I'll read the Context through getLocalContext(), the same accessor the route content uses. Both fallback slots will use the shared IconContent, keeping kinds 0 and 1 and the same arguments. The restart block becomes ForwardingComposable with kind 0. Its coverImage branch already ORs the stored flags with 1 before calling back, so I keep passing the caller's flags and not paramsDirty. The modifier has to be wrapped through a0.l_2.of; that converter has an unclear name, and I need to check it does not change the modifier. The fill modifier in the fallback branch becomes basics.Modifier. I could rename CoverImage itself, but the code already calls it that. Instead I'll add two thin static entry points, one for the rows and the restart block and one for the detail header. Each forwards every argument, flags included, to CoverImage unchanged, so nothing drifts between call sites.

Other files have to match. IconContent's fill-modifier type and ForwardingComposable's casts to CornerShape and LibraryState need updating, and the route content will build the CollectionViewModel and call the collection screen. A test should check four things. A recomposition restart repeats the call with the same URL, seed, shape and modifier and with the flags ORed with 1. Both fallback slots draw the fallback label. The no-URL branch still shows the fallback resource. A Context change rebuilds the request.